The subcategory cache in the search screen gets out of sync with the server. When a parent category's subcategories are refreshed, a subcategory the server no longer returns stays in the local table and keeps showing up. The one-day freshness check also reads its timestamp from whatever row comes first in the whole table, so one parent's data can be refetched too often or never refreshed. The cache should drop stale entries for the refreshed parent and judge freshness per parent.

Right now, before inserting a fresh list for `parentCategoryId`, the code walks over `categories`, which is the server response, and calls `deleteUser` by name for each response row whose parent matches. That only deletes names the server still sends, and those are about to be inserted again anyway. Cached rows for this parent that have dropped out of the response are never touched, so they stick around. I'll fix this by looping over `getAllSubs()` instead and deleting every cached row whose `getParentId()` equals `parentCategoryId`, then inserting the response as before. `deleteUser` matches by name, so a row under another parent with the same name might also be deleted. I still need to check that in `SubCatDatabaseManager`.

The age check has a related problem. `exactTime` comes from `subCat.get(0).getCreate()`, which is the first row in the whole table, even though the branch runs only after we confirm this parent has at least one cached row. I'll have the existing scan that sets `hasValue` also record the index of a matching row, and compute the age from that row. It records the last match. The rows for a parent are probably written together in one refresh, so any of them should be about the same age. The one-day threshold of 86400000 ms doesn't change.

Tests should cover three things. First, cache parent A with rows X and Y, then have the server return only X; after the refresh, Y must be gone. Second, with parent A's rows first in the table and stale while parent B's rows are fresh, a request for B should use the cache and a request for A should refetch. Third, a parent with no cached rows should still go to the server.